Two widely used card helpers, the GIF/image loader and the section-card deeplink opener, currently live on HomeCardUtils in the app.analytics.params package. Image loading and navigation are not analytics concerns, so every card, adapter and view holder that shows a GIF or opens a deeplink depends on that class. The helpers should live in a general shared location, with every caller pointing there and behaving exactly as it does today.

Right now this view holder calls HomeCardUtils.loadGifOrImage for thumbnails and images ending in ".gif", passing a null context, binding.avatarView and the URL as named arguments. Both handleDeeplink and the task-row handler go through HomeCardUtils.openSectionCardDefaults. Many other adapters and view holders do the same, and one file even imports HomeCardUtils.loadGifOrImage directly. I am relocating only these two functions into the shared extensions location, not the whole utility class. loadImageAny, loadImageWithPlaceholder and makeGone stay on HomeCardUtils, so callers keep that import where they still use them. I am changing the qualifier at each call site rather than aliasing the old names. A forwarding shim would keep the analytics dependency alive and hide which callers still need migrating.

The relocated functions need the same parameter names and order. This file calls loadGifOrImage with named arguments (context, imageView, imgUrl), and other callers pass the long openSectionCardDefaults list positionally. The direct import of HomeCardUtils.loadGifOrImage must change to the new name or that file will not compile. Callers not in front of me still need a look too. Behaviour should not change: the ".gif" suffix check stays case-sensitive, and eventsData.ctaText is still set before navigating. A test should pin two things. A ".gif" URL must route through loadGifOrImage while other URLs use the existing paths. The deeplink handler must forward deeplinkType, deeplinkValue and eventsData unchanged.